The account-destroy-cancel binding class, like its siblings in the authorization library, refers to a `DataBindingIds` holder for variable ids and to a `callback.ActionClickListener` type for click callbacks. These do not line up with what the data-binding setup for this module provides: the standard `BR` id class and the module's generated click-listener callback. The binding should use the standard ids and callback type so that `activity` and `reason` are set and notified under the ids the rest of the module uses. Clicks should still dispatch through the same callback ids.

Right now `AccountDestroyCancelActivityBindingImpl` implements `callback.ActionClickListener.ClickHandler`. It builds `mCallback4` and `mCallback5` as `callback.ActionClickListener` instances with ids 2 and 1. It matches `setVariable` against `DataBindingIds.activity` and `DataBindingIds.reason`, and `setActivity` calls `notifyPropertyChanged(DataBindingIds.activity)`. Any caller passing ids from `BR`, which is what the binding framework uses, depends on these holders carrying the same integers. The sibling bindings are moving to `BR` and to `com.syledor.lib_authorization.generated.callback.OnClickListener`, so this one has to move too to stay consistent.

The fix is a rename of references, not a change in logic. I swap the import to `com.syledor.lib_authorization.BR` and use `BR.activity` and `BR.reason` for the checks and the notification. The interface becomes `OnClickListener.Listener`, and both callbacks are built as the generated `OnClickListener`, keeping ids 2 and 1 so the existing `_internalCallbackOnClick` switch still routes each click to the same handler. I write these as fully qualified names, as the email-login binding does, because `android.view.View` is imported and a bare `OnClickListener` is easy to confuse with `View.OnClickListener`. Switching to an import instead would not change behaviour. The dirty-flag handling and `requestRebind` calls stay as they are.

I still need to check a few things. `BR` has to actually contain `activity` and `reason`. The generated callback needs to call back into a method with the same signature as the one already in this class. Other code still using `DataBindingIds` or `callback.ActionClickListener` needs to be found. A test should check three things: `setVariable(BR.activity, …)` and `setVariable(BR.reason, …)` return true, an unknown id returns false, and clicking each of the two bound views reaches the handler matching callback id 1 or 2.